The settings activities have confusing names. In ComplicationsActivity, getPendingIntent calls its preference-key argument `complicationPositionId` and its numeric slot argument `complicationPosition`, which is misleading next to the extra names. Rename these and similar leftovers so the code reads correctly and stays easy to maintain, with no change in behavior.

In ComplicationsActivity, getPendingIntent takes a String called `complicationPositionId` and puts it under "EXTRA_COMPLICATION_POSITION_PREF". It takes an int called `complicationPosition` and puts it under "EXTRA_COMPLICATION_POSITION_ID". Each name points at the wrong extra, so anyone reading the call sites could easily swap the arguments. I am renaming the parameters to `complicationPositionPref` and `complicationPositionId` so each one matches its extra key.

I am keeping the parameter order and types and the extra keys exactly as they are. That way the callers and ComplicationPickerActivity, which reads these extras, need no changes. Changing the extra keys instead would mean touching the reader as well, for no gain. The same cleanup fixes leftover names in the other settings activities:
- `dateFormatItem` becomes `complicationItem` in ComplicationPickerActivity.
- `txtPlantName` becomes `headerTitleView` in BaseSettingsWearableActivity.
- `s` becomes `key` in onSharedPreferenceChanged.

I am also dropping an unused Intent in ColorViewsActivity. A useful check is that the picker still receives the right preference string and slot id after these renames.